The ETA sharing feature setting still gets its in-product stream from the old AppUtils helper class, while the sibling feature settings are moving to the Kotlin utilities. It should use the same GPS-enabled stream they use, so all these settings build against one helper and gate their value the same way.

Today EtaSharingSetting passes its two keys to BooleanFeatureSetting, MOBILE_ETA_SHARING_ENABLED_IN_PRODUCT and MOBILE_ETA_SHARING_ENABLED, plus AppUtils.observeInProductEnabled(appContext) as the stream. The sibling settings, such as VolumeSliderVisibleSetting, VoiceRecognitionSearchSetting, ShowCurrentSpeedSettingController, NavigateToPhotoFeature and RequestingPermissionsFeature, are all switching to AppUtilsKt.observeGpsEnabled(appContext). AppUtils is probably being phased out. I could keep a delegating shim in AppUtils, but that would leave this one class tied to a helper nobody else uses. The cleaner fix is to import AppUtilsKt and call observeGpsEnabled directly, like the siblings.

This is not only a rename. The effective value becomes gated by GPS state instead of whatever observeInProductEnabled emitted, so I still need to confirm that is the intended behaviour for ETA sharing. The class comment still talks about the in-product key combined with an in-product value, and it probably needs rewording. A test should build the setting with GPS on and then off, with both keys set, and check the combined value follows each state.